Sharing an exported video from the preview screen crashes on Android 7 and 7.1 (API 24 and 25). On those versions the app still hands the share chooser a raw file URI, which the system rejects. Sharing should work on every supported Android version, and the preview screen's test should guard against this coming back.

The share button in EffectPreviewActivity builds an ACTION_SEND intent. For EXTRA_STREAM it uses a FileProvider content URI only when Build.VERSION.SDK_INT >= 26, and Uri.fromFile below that. From API 24 onward, passing a file:// URI in an intent throws FileUriExposedException, so API 24 and 25 fall into the gap. The fix is to lower the threshold to 24 and update the comment to explain why. I am not requiring content URIs on every version. Below 24 a file URI still works, and keeping that branch leaves older devices unchanged.

In EffectPreviewActivityTest, the existing check runs at Robolectric's default SDK and already expects a "content" scheme with the fileprovider authority. I want the test to pin the boundary itself. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 25 and click buttonShare again. I'll restore the real value in a finally block so later tests aren't affected. Then I'll pull the chooser's EXTRA_INTENT from the next started activity and assert that the stream's scheme is "content". That needs imports for Build and ReflectionHelpers.